The recommended-user list adapter does not build. In its bind step, the nullable fields on the list item (tag, company, job, avatar) are used as if the compiler knew they were non-null after a null check, and it rejects that. Separately, the "cancel follow" button's listener is given the view holder rather than the adapter's item-click callback. The adapter should compile and report that button's clicks through the callback.

Right now `bind` checks `null != item.tag` and then calls `item.tag.isNotEmpty()`. The same pattern appears for `company`, `job` and `avatar`. These are probably mutable properties on `ReccommandUserBean.ListBean`, or properties declared elsewhere, so Kotlin won't smart-cast them after the null check. The fix is to assert at the use site with `!!` right after the explicit null check. The null check runs first and `&&` short-circuits, so the assertion only runs on a non-null value. Copying each field into a local val would also work, but the existing `item.tag!![0]` already uses `!!`, and staying consistent keeps the edit small. The logic stays the same: empty company or job values still hide the company/job line, and a null or blank avatar still falls back to the default avatar resource.

The other problem is `RecommendUserClickListener3(this, item, position)`. Inside the holder, `this` is the ViewHolder, but the listener is probably meant to receive the adapter's `onItemClick` so the cancel-follow tap reaches the owner. I'll pass `onItemClick` instead, and I still need to check that the listener's constructor takes exactly that type. Other adapters in this build are moving from getter calls to property access, so this is part of a wider compile cleanup. A test should bind items that have null, empty and populated tag, company, job and avatar, and confirm that tapping cancel-follow calls the callback with the right item and position.